On the catalog screen the toolbar and navigation drawer are not ready as soon as the screen opens. Finishing a search rebuilds the whole toolbar when it should only restore its normal look. Tapping the mic/filter icon in the toolbar reloads the grid instead of opening the grid's popup next to the toolbar. The "add to wishlist" analytics event also seems to send the wrong fields in some positions. The goal is for the screen to open with a working toolbar and drawer, for search to end cleanly, for the icon to open its popup, and for wishlist events to report correct data.

Right now `onCreate` inflates `catalog_activity` and goes straight to listeners and fragments. The toolbar and drawer are never set up there. The only toolbar setup happens later, when `onDone` calls `setupToolbar()` after a search closes. So the screen has no configured toolbar or drawer until a search finishes, and each finished search re-runs the full setup. I plan to call `initToolbar()` and `setupDrawer()` right after `setContentView`, since both need the inflated views. `onDone` will then call `applyActionBarDefaults()` so it only resets the bar's state. These helpers probably live in the base activity, and I need to confirm that none of them fails if it runs before the fragments are attached.

In `onOptionsItemSelected`, the `voice_mic` case calls `itemsGridFragment.onRefreshButtonClick(null)`, which just reloads. The intended behaviour is to anchor the fragment's popup to the toolbar, so I'll call `showPopupAt(toolbar)`. That depends on `toolbar` being set by the time the menu is used, which the earlier `initToolbar()` call should ensure. The existing null check on `itemsGridFragment` stays. A test should check that tapping the icon opens the popup and does not trigger a refresh, and that the toolbar and drawer exist right after creation.

The wishlist branch calls `AppsFlyerEvents.trackProductClick` with the product name and brand in the third and fourth slots. I intend to pass brand and category there. The call will then pass `getCategoryName()` twice, which looks odd, so before finalising I need to check the helper's parameter order and make sure each value lands in the slot it belongs to. A test should capture the event payload and check each field. I'll also fix the misaligned closing brace and the over-indented `setCatalogListener` line while I'm here.